When a playlist expansion is cancelled, the playlist manager sends the error broadcast twice: once for the cancellation, and often again as an expansion error. Listeners should receive exactly one error notification for a cancelled expand request, so that clients do not react twice or report a misleading failure.

In the expand handling, the cancelled branch sets the status to CANCELLED_EXPANDING, calls broadcastError with the working playlist's id, and nulls workingPlaylist. Control then falls through to the shared tail. That tail checks `expander == null || !expander.isCancelled()` and then tests workingPlaylist. Because workingPlaylist is now null, the request usually ends up in the ERROR_EXPANDING path and broadcasts a second error. The existing comment already notes this. The only way to skip it is for an expander left over from an earlier expand to report cancelled, which is accidental, not a real guard.

The simplest fix is to return right after the cancellation broadcast. Adding another condition to the tail would keep depending on stale expander state. Once the cancelled case exits early, only requests that actually tried to expand reach the tail, and I'll reword the comment to say so. I still need to check that nothing after this block has to run on the cancelled path, such as cleanup or a status reset. A test should cancel an expand and assert that exactly one error broadcast arrives and that the status stays CANCELLED_EXPANDING.